The version checks in the playlist screen are written inconsistently. One compares the SDK level against the bare number 26, and another spells out the fully qualified android.os.Build path even though Build is used unqualified nearby. Make both checks read the same, with named version codes, so that intent is clear at a glance.

Right now the permission gate in PlaylistActivity uses `Build.VERSION.SDK_INT < 26`, with a comment that explains 26. The status-bar colouring block spells out `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`. Elsewhere in the file `Build` is used unqualified, so it is probably imported already. I'll check that import so the shortened form still compiles. Behaviour does not change. `Build.VERSION_CODES.O` is the constant for 26, and both comparison operators stay exactly as they are, `<` and `>=`.

I'm choosing the named constant over keeping the literal and adding a longer comment, because the constant says the same thing and can't drift from it. The existing comment can stay, since it still correctly says "26". No new test is needed. If any test covers the pre-26 path, it should still take the permission branch at API 25 and skip it at 26.